UpnpService no longer compiles against the rest of the project. The JSON handling everywhere else now uses the platform's org.json classes. The WebView bridge lives in the jsbridge package. A changed state variable exposes its current value through its argument. This file still refers to the old in-house JSON types, the old webview bridge package and the old field, so the module fails to build. It needs to build against the current shared APIs, and UI callbacks and event notifications must keep working as before.

UpnpService still imports the old in-house JSON classes and the old WebViewBridge package. In invokeUiCallback it builds a JsonObject from the action's ArgumentList, putting each argument's name and text value. It catches JsonException, logs it and returns false. When it builds an event notification, it reads each changed StateVariable's text through a field named value. DmsServer and the avtransport classes have moved to org.json.JSONObject/JSONException and com.torletro.jsbridge.WebViewBridge. StateVariable now carries its value in a field named argument. The unresolved references left in this file are what break the build.

This is a mechanical port, not a redesign. I swap the imports and the types in invokeUiCallback to JSONObject and JSONException, and keep the same put-per-argument loop. A JSON error still logs and returns false. In the notify path I read changed.argument.getValue().text instead of changed.value. The escaping through XmlUtil and the XmlNode construction stay as they are. I could add a thin adapter that keeps the old JSON names, but that would leave two JSON APIs alive when the other files have already moved over. A straight rename is simpler.

One behaviour to check: org.json's put throws JSONException on a null key. A null value removes the entry rather than failing, so an argument with null text is silently dropped instead of sent. Tests should cover two things. The callback payload must still contain every argument name and value. The event XML for a changed variable must still contain its escaped value taken from the argument field. Other UpnpService callers of StateVariable probably need the same field rename, and I still need to look at them.